On the ef56s, the 1199 test menu loses progress. A tester opens TEST1 or TEST2, works through every row in that list, and presses Back. The main menu then shows no sign that the list was finished, so the tester cannot see what is already done. Back should return the list's marks to the main menu, and a fully worked list should show as completed (red) there. The existing test covers only opening TEST2 and tapping LCD OFF. It should prove this round trip for both lists.

In both sub-list activities, onKeyDown switches on the key code. HOME is swallowed, and VOLUME_DOWN clears the selections. BACK has no case of its own, so it probably falls through to the default handling, which finishes the activity without calling setResult. The main activity then gets a cancelled result with no extras. The activities already track nSelSubMenu1Index/nSelSubMenu2Index, the matching Num fields and nTestComplete, but none of that reaches the caller. The fix is a BACK case in each activity. It sets RESULT_OK on the activity's intent with the extras "nSelIndex", "nSelNum" and "nTestComplete", then finishes. SubTestOne holds its intent in mIntent, and SubTestTwo reads getIntent(), so each uses what it already has. I assume the main activity's result handler reads those extra names. I still need to check that, and to check that it colours the row red once the list is complete.

The test should pin down the whole loop for both lists. For each one, it opens the list from its main row and taps every row under it (TEST1: Main LCD Test through Touch Test; TEST2: Receiver through LCD OFF). Then it presses Back, hands the result code and intent back to the main activity, and asserts that the TEST1 or TEST2 row is Color.RED. A small helper that taps a main row and returns the started-for-result intent keeps the two iterations short. The final check, that Sky_ctrl_drv.touchOn is false, should stay.